The ranking storage code is hard to read because its names do not match what it holds. In the ranking entry, the field called `score` holds the stage reached, `sv` holds the score, and `name` holds a date. The board called `timeBoard` actually ranks by score, and the one called `scoreBoard` ranks by stage. The summary record uses `points`, `rank` and `level` for lives, stage and score. Tests need comments just to explain the mapping. I want names that say what each value is, with saved data still reading correctly and ranking behaviour unchanged.

Today ScoreEntry writes a kind byte, a presence flag, an optional DateTime, and then two ints. The first int is stored in `score` and the second in `sv`. In RankingStore, `insertScore(int score, int stageReached)` puts its first argument into `score` and its second into `sv`. The test comment "stage in score, score in sv" shows that callers pass the stage first. So the first int is really the stage and the second is the score. `timeBoard` (row 0) compares the second int first, which makes it the score board. `scoreBoard` (row 1) compares the first int first, which makes it the stage board. Nothing is broken at runtime. The names are simply wrong, and that makes the tie-break logic easy to misread.

I am doing a pure rename and not reordering the stream. In ScoreEntry, the first int becomes `stage`, the second becomes `score`, and `name` becomes `date`, with matching getters and setters. The write and read order stay exactly as they are, so existing rows decode the same. I also keep the row ids. The score-first board stays on row 0 and is now called `scoreBoard`. The stage-first board stays on row 1 and is now called `stageBoard`. Swapping the ids would silently exchange the contents of the two stored boards. `insertScore` becomes `(int stage, int score)`, which keeps the argument positions callers already use. Its callers still need a look to confirm they pass the stage first. SvRecord gets the same treatment: `points`, `rank` and `level` become `lives`, `stage` and `score`, in the same stream order.

The comparisons must keep their exact meaning. On each board, an exactly equal result still ranks below the existing entry. The add-then-remove at index RANKING_SIZE must still keep each list at ten entries. The optional-date handling is unchanged: only a flag above zero means present, and the reader must consume exactly what `writeDateTime` writes.

The tests should check that after a restart the stage board reads "5/200 3/500 0/0" and the score board reads "3/500 5/200 0/0". Both boards should still hold 10 entries. The summary should read back as type, lives, stage and score "1 2 4 700". The game-over test should read the top entry of both boards through `getStage` and `getScore`, so the explanatory comments about the old mapping can go.